The story overlay updater depends on Guava internals that the project should not reach into. It imports `ExtraObjectsMethodsForWeb` and assigns `RegularImmutableMap.A03` directly when a poll feedback has no breakdown node. These are not part of Guava's public API. The empty-map case should use the public way of getting an empty immutable map, and unused internal imports should go, so the code builds against standard Guava.

When `feedback.getChild(397)` returns null, the overlay updater uses `RegularImmutableMap.A03` as the empty map for the summary. Otherwise it builds one with `ImmutableMap.builder()` from the breakdown tree list. `RegularImmutableMap` is package-private in Guava, and `A03` is an unclear field name, so this ties the code to internals. The `ExtraObjectsMethodsForWeb` import in `com.google.common.base` looks unused in this class and has the same problem.

`ImmutableMap.of()` gives the shared empty instance, so behaviour should be the same. I'll update the comment to name it rather than the internal field. Once both imports are dropped, `Preconditions`, `ImmutableCollection`, `ImmutableList` and `ImmutableMap` remain, and `ImmutableMap` covers the new call. Many other classes import `ExtraObjectsMethodsForWeb` from Guava too. Where a class really uses it, the import should point to `app.components`; where it doesn't, the import goes. A test should check that a feedback with no breakdown node produces an empty summary map, and that a present breakdown still fills the map.